The local AI authorization exposure report is out of line with the other floor exposure reporters. It uses a different exposure scene and threshold source, and it picks its floor from a raw authorized flag rather than the item's completed state. It should match so that floor analytics stay consistent.

Today `LocalAiAuthExposureReporter` binds exposure data with `AnalyticsHolder.exposureScene` as the scene argument. Its last argument is `AppConfig.current.getTriggerId()`. It sets `floor_id` to "37" only when `data.authorized == true`, so a null flag falls through to "29". Other reporters, such as the satisfaction survey holder, are moving to `ExposureStatusHelper` and `AppConfig.instance.swFloorExposurePixel`, which is the area-percent threshold. This reporter should pass the same values positionally so every floor measures visibility the same way.

For the floor choice, I'll use `data.isCompleted`, because "completed" is the state that means authorized here. It is probably a non-null Boolean on the data type, which removes the null-versus-false ambiguity. I still need to check that it exists and matches the old semantics. The tp_id, sub_tp_id, floor_pos and ai_local_type keys stay as they are. A test should pin that a completed item reports floor 37 and a non-completed item reports 29.